In updateViewerPresence the local names do not match the view-model values they read. For example, mPresenceSensitivity actually holds presenceDepth. Anyone reading the code can map the values to the viewer arguments wrongly. Rename them to match what they hold, with no change in behavior.

Today updateViewerPresence reads three LiveData-style values from presenceViewModel: motionDepth, presenceDepth and safetyDepth. It stores them in locals called mPresence, mPresenceSensitivity and mRecognitionSensitivity. The "m" prefix suggests member fields, but these are locals. The names also describe different concepts: "recognition sensitivity" for the safety depth, and "presence" for the motion depth. That makes it easy to suspect, wrongly, that the arguments passed to setPresenceValues are in the wrong order. The order is motion, presence, safety, which matches the reads.

The fix is a pure rename. Each local takes the name of the property it mirrors. The null check, which returns early until all three exist, and the toInt() calls passed to the viewer stay exactly as they are. I prefer this to inlining the view-model reads into the call, because the null guard needs smart-cast locals. Nothing outside this function refers to these locals, so no other code needs updating. Behavior is unchanged, so existing tests should pass without new coverage.